The recommended-posts refresh and the other view-model coroutine starts go through `ya.f_2.c`, an opaque helper. Its trailing `2, null` arguments look like a default-argument mask, so nobody can tell from the call site how the coroutine is started. These starts should read as ordinary coroutine launches with the context and start mode stated plainly, and each query should run exactly as it does today.

Right now the refresh in `PlazaRecommendListener` calls `ya.f_2.c` with six arguments: the view model scope, a `PostRecommendExceptionHandler`, a null, the `RecommendPostPageQuery` block, and then `2, null`. The name is unclear. The arguments match a launch helper that takes a default mask, where bit 2 means "use the default start". Elsewhere a mask of 3 goes with a null context, which means "use the default context as well". I want the real builder, `BuildersKt.launch`, called directly. For that I pass the handler as the context and `CoroutineStart.DEFAULT` in place of the masked null. Behaviour stays the same: same scope, same handler, default start, and the query is still tied to the view model rather than the fragment.

The same mechanical change applies at the other call sites, including the report, tail, tag search, message query and timer save. Where the context argument was null with mask 3, I pass `EmptyCoroutineContext.INSTANCE` explicitly. Each file needs imports for `BuildersKt` and `CoroutineStart`. A test should check that refresh still launches the query in the view model scope and that a failure reaches `PostRecommendExceptionHandler`.